Local storage's per-setItem quota check measures the size of the wrong file instead of the SQLite database that holds the data. Separately, the storage-permission request reuses the request code that authorize answers to, so its results can be mixed up. Both need to work independently.

Right now, after JNI opens the writable database through runtimeConfig.dbHelper, it sets storageFile from runtimeConfig.storagePath. The quota check on each setItem uses that file only for its size. But LocalStorageHelper builds the database at runtimeLocalStoragePath, so the size being checked is not the size of the database that setItem writes to. I want storageFile to point at runtimeLocalStoragePath so the check follows the real table data. I could instead ask SQLite for page_count times page_size. Keeping the existing File-based check and only fixing the path is the smaller change. Journal or WAL sidecar files still go uncounted, as they probably were before.

The WRITE_EXTERNAL_STORAGE request passes 65501, which is the code authorize answers on, so a permission result can reach the wrong handler. I am giving it its own code, 65505. I still need to check that no other request already uses 65505. I also need to update the permission-result dispatch so 65505 is routed to the storage callback, otherwise the answer goes nowhere.

Tests should check three things. First, after init, storageFile's path equals the database path. Second, setItem is refused once the database file passes the quota. Third, results for 65505 and 65501 reach their own handlers.